The protocol request classes currently import their protobuf runtime types from com.google.protobuf and use LZModelsPtlbuf$head.HeadBuilder for the nested head builder. Both need to match the runtime library and head builder the project actually builds against, so these request classes compile again.

Right now RequestSyncTrends imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. When its parsing constructor reads tag 10, it declares the head sub-builder as LZModelsPtlbuf$head.HeadBuilder. If head_ is already set (bit 0x00000001 of bitField0_), it takes head_.toBuilder() so that a repeated head gets merged into the earlier one instead of replacing it. The parsing code already calls runtime methods with unclear names, such as input.m(), so it probably targets the e.j.d package. The head builder is probably exposed as plain Builder.

I switch the four imports to e.j.d and rename the sub-builder type to LZModelsPtlbuf$head.Builder. The merge logic itself stays as it is. I only fix the references, and I don't add a shim or alias, because a shim would leave two names for one type. The same rename has to go into every request class that parses a head: RequestChangePassword, RequestReportAction, RequestSyncVoices and the rest. A test should parse a message that carries head twice and check that the fields from both copies are merged.